The template-loading and selection code in the home screen uses misleading names. The loaded list is called "gifItems" and "stickerResults" even though it holds remote and asset templates. A parameter is capitalised "Template", the same as its type. The boolean passed to onTemplateSelected is called "hasPermission", yet when it is true the code asks for camera permission. There is also an unused local. Please make the names say what the values are, and change no behaviour.

Right now the background task in HomeActivity loads asset templates with TemplateLoader.loadAssetTemplates. It then stores the result of loadRemoteTemplates in a variable named gifItems and appends it to the asset list. onPostExecute receives the merged list as stickerResults. It clears templates, adds a "Header" item, appends the results and calls notifyDataSetChanged. There is also an addPosition local that captures templates.size() after the clear and is never read, so it is dead. I'll rename the lists to remoteTemplates and loadedTemplates and drop addPosition. I'm deliberately leaving the redundant second null check on loadedTemplates alone, because restructuring the conditions isn't the point here. The notifyDataSetChanged call stays as it is too.

The bigger source of confusion is onTemplateSelected(Template Template, boolean hasPermission). Giving a parameter the same name as its type makes the code hard to read. And a true hasPermission leads to requestCameraPermission(), which reads backwards. Naming it requestPermission matches what the branch does. This is an interface callback, so the same signature is implemented in TemplateCategoryScreen, which currently uses style and needAdRewarded, and in other implementations. I'll rename those parameters consistently, along with similar vague locals in TemplateLoader and AdvanceEditScreen. The callers of the interface probably need a look too, to confirm what the flag actually means at the call site. Everything here is a pure rename, so a test should show the same results as before. The list should still have the header first, followed by the asset templates and then the remote ones. A true flag should still request permission, and a false one should start the camera flow.